The shared observer branches that serve the home screen and the product detail screen do not tie themselves to the default value their host screen defines. Other dispatchers are being aligned, and this observer should match them, so every branch reads its host's default before running.

Right now the home branch of HomeDetailObserver casts its three captured values to HomeBinding, HomeViewModel and HomeFragment, takes the list, and goes straight into the Intrinsics null checks. The product detail branch does the same with its view model, ProductDetailActivity and ProductDetailBinding, then takes the ProductFull. Neither branch refers to its host class's default value. The sibling observers and click dispatchers are getting the same treatment, so I want this file to follow that pattern too.

In each branch I will read the host's static default into a local right after the casts and before the null checks: HomeFragment.DEFAULT_TYPE for the home branch and ProductDetailActivity.DEFAULT_POSITION for the detail branch. The local is not used afterwards. The checks and everything after them stay as they are, so observable behaviour should not change. One thing still needs a look: whether those fields are compile-time constants. If they are, the read probably does nothing at runtime. A test should confirm that both branches still update their bindings exactly as before.